Album records in the class zone return their pictures only as bare URL strings, and a record carries no identifier, class or term. That means a teacher cannot pick individual photos, or a whole record, and delete them. We need album records to carry enough identity that the app can select photos and send a proper delete request to the server.

Right now AlbumRecordBean holds creator info (cjr, cjrxm, cjsj), a description, gender, xsId, photo, and urls as a List<String>. Nothing about a record or a picture can be addressed on the server. Deleting needs a record id plus each picture's id, and the delete payload needs the class and term as well. So I am adding id, bjId and ssxq to the record. I am also turning urls into a list of AlbumPictureInfo objects that carry an id, the url and a check flag for the selection UI. I am keeping the field name urls rather than renaming it, so the JSON key the server sends still maps. I assume the server sends objects under that key now, which still needs confirming.

Any code that reads getUrls() as strings breaks. That probably includes adapters, image viewers and the upload or preview paths, and each needs a look so it reads getUrl(). ZoneRequest.ids becomes structured delete entries, so its callers must change too. A test should check that a response with picture objects deserializes with id and url filled in, and that check defaults to false.